In the media upload loop, the image and video branches check each upload's result by wrapping the whole `uploadMediaFile` call, progress lambda included, inside `throwOnError(...)`. The closing `}))` makes these calls hard to read. The check should read as a step chained after the upload. Behaviour must stay the same: a failed file still stops the loop before progress advances.

Today each image and video upload is passed as the argument to `throwOnError`. The trailing progress lambda sits inside that outer call, so the block ends in a double paren and the error check is easy to miss when reading. I want `throwOnError` to work as an extension on the upload result so each call site reads as "upload, then throw on error". That helper lives elsewhere, so it has to change alongside this, and any other call sites that still use the wrapping form need a look so they compile and stay consistent. Leaving it as a plain function and only reformatting would not remove the nesting.

The order of operations must not change. The check still runs right after `uploadMediaFile` returns and before `allProgress += progressMultiply`, so the comment about the share being added only after a successful upload stays accurate. The progress lambda body does not change, and the giphy branch is untouched. A test should pin down two cases. A failing image or video upload throws, stops the loop, and leaves no progress reported past that file's share. A successful upload advances the progress and moves on.